The public leagues screen, like other activities, codes its network callbacks against a project-local JSON response handler and header type that sit in scattered packages. Another activity even pulls its header type from a different package than this one. The HTTP layer should use the async HTTP library's own JSON handler and header type everywhere, so that callback signatures match what ApiClient and the library hand back. Behaviour has to stay as it is: the same success and failure handling, the same destroyed-activity guards, and the same dialogs and toasts. Only the types change.

Today the activity loads filtered public leagues, joins a league and contacts a league admin through ApiClient. Each call passes an anonymous JsonResponseHandler from app.http and overrides onSuccess(int, HttpHeader[], JSONObject) and onFailure(int, HttpHeader[], Throwable, JSONObject). HttpHeader is imported from httpclient here and in PublicLeaguesActivity, but the other related activities import it from network, protocol and http. That spread suggests these are thin local wrappers that have drifted apart, not one shared abstraction. Every override first checks isDestroyed() and returns early, and the bodies then parse the JSON or dismiss dialogs.

The aim is to standardise on com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, which are the types that library delivers natively. I am not unifying the local wrappers into one package. That would keep an indirection that adds nothing and would still need every caller touched. The ApiClient methods getPublicLeaguesFiltered, joinPublicLeague and contactAdmin probably need their handler parameter type changed to match, and I still need to confirm that in ApiClient itself. The sibling activities (PublicLeaguesActivity, NewLeagueFreeTransfersPlayersActivity, LeaguePlayersMultiSelectionActivity, LeagueNewCompetitionActivity) move in step, and other callers not yet checked will need the same treatment before the wrapper classes can go.

Signatures are the sensitive part. JsonHttpResponseHandler has several onSuccess and onFailure overloads: for a JSONObject, a JSONArray, and a String on failure. If a parameter type is left as the old header class, the method quietly stops being an override. The @Override annotations already on every method turn that into a compile error instead of a silent no-op, so I keep them. I keep the JSONObject variants exactly, since that is what the bodies parse. A server reply that is a JSON array or plain text would land in a different overload, which these activities do not override. I should check whether the old local handler routed such cases into the JSONObject callback. If it did, a non-object error body could now skip the dialog-dismiss path.

The bodies stay exactly as they are. The isDestroyed() guards, the progress-dialog handling in the join and contact-admin flows, and the surrounding try/catch that covers a getLong("id") throwing before any request is sent all stay. Renaming the types does not change which thread the callbacks run on, as far as I know, but I want to confirm the library still posts to the main looper, because these callbacks touch views and dialogs. The response parameter in onFailure can still be null, and the existing code already treats it that way.

Beyond the imports here, I need to make sure that no remaining file still references app.http.JsonResponseHandler or any of the HttpHeader variants before deleting them. I also need the async-http and httpclient dependency to be declared directly in the build, not only pulled in transitively.

For tests, the useful thing to pin down is dispatch. A stubbed ApiClient returning a 200 with a JSON object should reach onSuccess and populate the list. A 4xx with a JSON error body should reach onFailure, dismiss the loading dialog and show the message. A callback arriving after the activity is destroyed should touch nothing. A Robolectric test per flow (filtered load, join, contact admin) would catch any override that no longer binds.